The location-permission check in the sign-up screen spells out the fully qualified androidx ContextCompat class inline and passes permission names as raw string literals. That is harder to read, inconsistent with the rest of the activities being tidied, and a typo in a string would go unnoticed by the compiler. The code should read cleanly and use the platform's permission constants. Behaviour must stay exactly the same.

In SignUpActivity, on devices where Build.VERSION.SDK_INT is greater than M, the code calls androidx.core.content.ContextCompat.checkSelfPermission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It sets canGetLocation to false only when both are not granted; otherwise it logs that it already has permission. The comment above the check says the same. Nothing is broken. The problem is the noise of the inline package path, plus the string literals, which the compiler can't verify.

I'll import androidx.core.content.ContextCompat and android.Manifest, then switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those constants hold the same strings, so the check is unchanged. I'm keeping the AND of the two "not granted" tests and the strict greater-than comparison against M. Changing the version bound would be a behaviour change, not a tidy-up. Other activities are getting the same cleanup to imports, so this stays consistent with them. A test should confirm that granting either permission alone still leaves canGetLocation untouched, and that denying both sets it to false.